Uploading all cached sale bills reports the wrong number of failures to the JS side. The requests are still in flight when the count is read, so the total comes back too low, and the log line adds one to it. When there are no cached bills at all, the JS side gets no answer. This leaves the page waiting forever. The wanted behaviour: the reply carries the real failure count once every bill has been tried. An empty cache gets an immediate answer of "0". A call that comes in while an upload is still running does not start a second upload.

Today the runnable in uploadAllSaleBill loops over currentBillList and sends each bill with query_Map. As far as I can tell, that call returns before the response arrives, and the failure callback is probably what bumps the "failsum" value in SpUtil. Right after the loop, the runnable reads failsum and hands it to listener.result. So the count is read without waiting for the failure callbacks to run. The log line also shows Integer.parseInt(failsum) + 1, which is off by one. It probably throws when failsum is still the empty default. The listener is only called inside the branch that found cached bills, so an empty cache never gets a reply.

The simplest fix is to send each bill with query_Map_Sync on the pool thread the runnable already runs on. Every callback then finishes before failsum is read. I prefer this to keeping the async call and waiting on a counter or latch: the work is already off the main thread, and a sequential loop needs no extra state. The log then prints failsum as it is. I will add an else branch that answers SUCCESS with info "0".

For the guard, I will set isUploading to true on the calling thread before the runnable is handed to ThreadPoolExeManager, so a second call made before the runnable starts is also turned away. Both branches reset the flag before calling the listener. That matters because a caller may call again from inside the callback. Since the flag is written and read on different threads, I will make it volatile. I still need to check where failsum is reset between runs, and that the sync helper calls its callbacks on the calling thread. The test should pin down three things. With two cached bills and an unreachable server, info equals the cached count. After that, the next call answers "0", probably because the failed bills are no longer cached. A third call also answers "0", which shows the flag was released.